The mine-like-list activity calls helpers with names that mean nothing, such as `G1ikh8ZD_2.rb7qu00uvKFWc` for converting dp spacing to pixels and `WxwDy1yx` for the song adapter's item-click callback. That makes the screen hard to read and maintain. These helpers are being given descriptive names across the project, and this activity should use those names so that it still compiles and behaves exactly as it does now.

This activity imports `com.bumptech.glide.G1ikh8ZD_2` and calls `rb7qu00uvKFWc(this, 6f)` to get the pixel spacing for the RecyclerView's `LinearSpacingItemDecoration`. It also sets `songAdapter.onItemClickListener` to `WxwDy1yx(this, 24)` from `androidx.core.view.inputmethod`. Those classes are being renamed throughout the codebase. The Glide-package helper becomes `UiUtils`, with `dp2px`, `loadImage` and `formatTime`. The click dispatcher becomes `SwitchCallback`. The other screens, including the home fragment, the playlist activity, the album song list and the younger-feed fragment, are being moved to the same names. Once the old classes are gone, this file would stop compiling unless it follows.

I only swap the imports and the call sites. I keep the arguments as they are: the 6f spacing and the action code 24 on the callback. Code 24 probably picks a branch inside the shared callback, so it must stay the same, and no behaviour should change. I am not inlining the dp conversion or writing a local lambda in place of the shared callback. That would drift away from how the sibling screens are wired. It is worth searching for any remaining references to the old names. A quick check should confirm that the list spacing looks the same and that tapping a row still runs the same handling as before.